When a user grants storage access through the permission prompt, the app shows its success toast and creates its folders. Lists of files that are already open stay empty until the user leaves and comes back. Those lists should load on their own as soon as access is granted.

In PermissionsHelper's OnPermissionCallback, when every requested permission is granted (all is true), the code shows "存储权限获取成功" and calls AppFolderHelper.create(). Nothing tells any screen that storage is now readable. A screen that tried to list files before the grant, and found nothing, has no reason to try again. The project already uses greenrobot EventBus for state changes such as login and logout, so posting a dedicated RequestStorageGrantedEvent fits better than giving the helper callbacks or references to specific screens. I post it after the folders are created, so any listener that reloads finds them already there. The event is non-sticky, so only screens alive at grant time react to it, and later screens load normally.

The post is one step. The new event class also has to exist, and each screen that shows files has to subscribe and reload its list. Those subscribers still need a look, including whether they handle the event on the main thread. A test should check that a full grant posts the event exactly once, and that a partial grant (all false) posts nothing.